The duplicate-check helper in SelectLotteryActivity takes a parameter named just `s`, and its comment refers to that name. This makes it hard to tell what is being compared against saved records. Give the parameter a descriptive name and update the comment to match. Behaviour must not change.

Right now hasSavedNumbers takes a nullable String called `s`. It selects every LottoModel with SQLite.select(), loops over them, and sets isExist to true when `s` equals a record's lotteryNumbers. The comment above the comparison also says "equals s", so anyone reading it has to work out from the model field what `s` holds. The value is clearly a lottery-number string, so I'll rename it to lotteryNumbers. That mirrors the field it is compared with and reads naturally at the comparison.

The rename stays inside the function. The comment text gets updated so it no longer mentions `s`. Callers pass arguments by position, so they probably need no edits. I'll still check for any named-argument use of `s`. The query, the equality check with its null handling, and the return value all stay the same. No new test is needed. Any existing check of the duplicate-detection result should pass unchanged.